Across the enterprise-object classes, methods often build a value into a local variable and return it on the very next line. Examples are the `AuthorizationQueryDataBean` built in `getAuthorizationQueryData` and the int returned from `createNewProfile`. Static analysis flags this pattern, and it adds noise. We want these returns simplified throughout, with no change in behaviour, so the code reads cleaner and the warnings go away.

In AAProfile there are three places where a value goes into a single-use local and is returned at once. Two of them build an `AuthorizationQueryDataBean` from a `TasResourceItem` and the operation. One is in the try/catch path that reads "globalid" from the node, and one is in the overload that resolves the id through `getProfileApi().getProfileID`. The third stores the int from `profileApi.createNewProfile` in `i` before returning it. The locals carry no extra meaning, and nothing between assignment and return could throw or alter them. So returning the expression directly keeps the same evaluation order. It also keeps the same exceptions: the first bean construction and the `createNewProfile` call still happen inside their try blocks, and the `EnterpriseObjectException` and `RemoteRepositoryException` wrapping is untouched.

I'm not extracting a shared helper for the repeated bean construction. That would be a real refactor with its own risk, while the aim here is only tidying. The same one-line simplification applies to sibling classes such as SingleURLMonitor, SSGroup, SSHealth (which keeps its "SSGroup" objective-type argument), the preference and template containers, and the client-monitor profile, which also inlines `getProfileApi`. No new test is needed. The existing tests for authorization query data and profile creation should pass unchanged, and they are what confirm nothing moved.